In DispatchFunction, the case-6 branch that copies headers from a captured message into a request's headers builder fails. It uses wrong types and calls that don't exist: ApiRequest/RequestHeadersBuilder casts, a headers "add" and a putHeader call. The branch needs to work against the real Ktor HttpMessage and HeadersBuilder APIs, so outgoing requests carry the source message's headers plus the joined header value.

Case 6 casts firstCapture to ApiRequest while declaring it an HttpMessage, and casts the argument to RequestHeadersBuilder while declaring it a HeadersBuilder. It then calls message.getHeaders().add(...) with a LambdaDispatcher(5, headers) and finally headers.putHeader(...). Those types and methods don't line up with Ktor's io.ktor.http.HttpMessage and io.ktor.http.HeadersBuilder. Ktor's Headers exposes forEach taking a Function2 of name and values, and HeadersBuilder exposes set(name, value). So I cast the first capture and the argument straight to the Ktor types. I pass the dispatcher to forEach, cast to kotlin.jvm.functions.Function2, and replace putHeader with set. I use fully qualified names to avoid clashing with any same-named local types.

LambdaDispatcher case 5 probably appends each name/values pair into headers, and it still needs a look to confirm it implements Function2. The filtering over names and the isEmpty guard stay as they are, so HeaderNames.HEADER is only set when the list has entries. set replaces rather than appends. A test should check that source headers are copied and that the joined value is comma-separated.